The home carousels, Carousel80201 and its sibling rows, call helpers with unclear names and pass long runs of positional nulls when opening game details. This makes the code hard to read and easy to break. The helpers should be replaced with plain, self-describing calls, and the carousels should keep working exactly as they do now: paging, opening game details, and reusing ad views.

Carousel80201 gets its item list through `items.f0()`, a name that says nothing. It calls it once in the `pageCount` lambda (30 pages when there is more than one item, otherwise 1) and again to build `list`. It detaches the reused ad `CardView` with a `removeSelf()` extension inside a `run` block. It opens game details by passing `context`, the item, three positional nulls, then `tid` and `trackerViewModel`. I will use `items.toList()` for the list and keep the same page-count condition. I will call a plain `removeSelf(view)` so the detach step reads the same way in every carousel.

For navigation I will pass `tid` and `trackerViewModel` by name and drop the explicit nulls. The other call sites move the same way, for example one passing `pid = playType ?: "gd"`. This only works if `navigateToGameDetailsActivity` gives those skipped parameters null defaults, so I need to check its signature. In Carousel10302 the card view value is nullable, so I also need to check how `removeSelf` handles a null view. Tests should pin down three things. The page count must be 1 for zero or one item and 30 for more. Clicking a non-slider item must still reach game details with `tid` and the tracker. Reusing the ad card must not fail because the view is still attached to an old parent.